Several test classes each carry their own private loop to find a user or an order in the fake server's state. The international booking test is one of them. That lookup should be shared, so each test reads the server's state the same way instead of keeping near-identical copies.

In the booking test, the private user(name) helper walks the "users" array of server.state(). It returns the object whose userName matches, and throws an AssertionError naming the user if none does. The only caller is the paid-order check, which reads agent01's availableAmount and expects "2530.00". InternationalOrdersTest and InsuranceTest hold similar order() and policy() loops. Those are moving to a common serverOrder(table, orderId) in AppTestBase, so the user lookup belongs beside it as serverUser. I would rather move it than leave one class as the odd one out.

The behaviour when a user is missing may change. If serverUser returns null the way serverOrder does, a missing agent01 shows up as a NullPointerException on agent.get rather than a named AssertionError. The test still fails, but the message is less clear, so the base helper's behaviour needs a look. The JsonElement import in this file may end up unused once the helper goes and should be checked. The assertions stay the same: status "PAID", agent01's balance "2530.00", and the toMoreMenu extra.